The restricted area gate screen does not build against the current analytics, navigation and dispatcher APIs. Its view model, factory, injector and activity still use old parameter and member names, and the core component has no way to create the gate's subcomponent. Tapping "Claim rewards" also goes through a separate navigator entry point instead of the shared web-link route. I want the gate to compile and be injectable again, with the same behaviour. Every button should fire the same tracking event with the same sign-in status and gate type, and open the same destination.

Today `RestrictedGateViewModel` starts its identity refresh with `launchWith(dispatcherProvider.io)`. It sets `isAuthenticated` from `userSessionRepository.refreshIdentity().getOrNull() != null`, so a failed or null result counts as signed out. Each `GateEvent` then calls one analytics method and, except `Impression`, one navigator method. The calls use named arguments such as `isAuthenticated`, `category`, `partnerSelect`, `urlType` and `subject`, and they no longer match the signatures the project expects. The gate depends on the analytics and navigator contracts, so the fix belongs at these call sites.

The matching names are probably `isUserAuthenticated` and `restrictedAreaGateType` on the analytics side, and `webLinkType` and `maskCode` on `openWebLink`. I still need to check those declarations. The odd `partnerSelect` on `trackSignIn` and the bare `category` on `trackClaimRewards` should both become `restrictedAreaGateType`, so the gate type goes to the same parameter everywhere. The dispatcher provider appears to expose `io()` as a function, so the launch call needs parentheses. For `ClaimReward` I can route `CLAIM_A_NEW_REWARD_CUSTOMER` through `openWebLink`, like the other link types, instead of keeping `openRewardCustomer` alive for a single caller.

The values must stay exactly as they are. `trackClose` should still report the sign-in status known at the moment of closing, and it still mixes one named argument with a positional gate type. That is fine in Kotlin only while the named argument stays in its own position, so I will leave the order alone. HelpCentre must keep the mask code "DX48". If the user closes the gate before the refresh finishes, `isAuthenticated` still holds whatever it was initialised to. I am not changing that here.

Several other pieces have to move too. `MelreMexViewModelFactory` must pass `dispatcherProvider =` to match the constructor. `CoreComponent` needs a method that returns `RestrictedAreaGateSubcomponent` from an `ActivityModule`, and the activity must call it by that name. The members injector needs a real constructor, `create`, and an `injectMembers` that sets the factory. In the activity, `getTransition()` becomes a `transition` property, the status bar colour becomes `DefaultColor`, and the screen import has to be fixed. The composables switch `text` to `label`, use `TopBar` with `item`, and pass `imageVector` to the close icon.

A view-model test should fire each `GateEvent` with a fake analytics and a fake navigator. It should check that the expected tracking method receives the resolved `isUserAuthenticated` and the gate type. It should check that Terms, QualifyingProduct and HelpCentre open the right `WebLinkType`, with "DX48" for HelpCentre, and that ClaimReward opens `CLAIM_A_NEW_REWARD_CUSTOMER` through `openWebLink`. It should also cover a failing refresh, to pin down that the guest status is what gets reported.